Logging in the service layer goes through a project wrapper, com.brivirix.hd3.LogTimber, and not the Timber library itself. Service classes such as the GraphQL user-info fetch should log through Timber directly. That keeps one logging entry point and drops a needless indirection, while messages and levels stay as they are.

In NFALGetUserInfoService, a failed user-info response that has no "me" object is logged with LogTimber.w and the response errors. The same wrapper is used throughout the service and chat-manager code, for wtf, tag and w calls, and in LogTimberTree, whose logger is typed as LogTimber.Tree. The call shapes (tag(...), w(...), wtf(e, msg)) match Timber's own API. So I can switch the import to timber.log.Timber and rename each call without changing any argument. Wrapping Timber a second time or adding a shim would only keep the indirection alive.

The real work is making the sweep complete. Every file that imports com.brivirix.hd3.LogTimber needs the same edit. LogTimberTree's logger becomes a Timber.Tree, so its callers should probably be checked for type expectations. Whether LogTimber itself can then go away, and whether the Timber dependency reaches these modules, still needs a look. A test should pin down that the warning still fires with the errors text when "me" is null, and that the latch countdown in the finally block is left alone.